The adapter that reads and writes the result of the create-midterm-change mutation does not line up with the mutation's model. Everywhere it names the created intent, and that intent's current and new premium, it uses the nested type `Intent2` under `CreateMidtermChangeMutation.Data.MidtermChangeIntentCreate`. The model's nested type is probably just `Intent`, so this adapter does not compile against it. That blocks the midterm-change flow from building.

The adapter should refer to the model's actual type names. The JSON field names, field order and required-field behaviour must stay exactly as they are.

The outer adapter's `fromJson` collects an `intent` and a `userError` by looping over `reader.selectName(NAMES)`. It hands the intent to a nested `MidtermChangeIntentDataAdapter`, which reads four fields: `id`, `currentPremium`, `newPremium` and `activationDate`. That adapter calls `Objects.requireNonNull` on each field once the object ends, then builds the intent through its constructor. Two further nested adapters, `CurrentPremiumAdapter` and `NewPremiumAdapter`, each handle `__typename`, `amount` and `currencyCode`. Both unbox `amount` into a primitive double before constructing. Every one of these signatures, local variables and constructor calls is typed against `MidtermChangeIntentCreate.Intent2` and its nested `CurrentPremium` and `NewPremium`.

The problem is the type name, not the logic. The mutation model most likely declares the nested class as `Intent`, so `Intent2` resolves to nothing. The fix is to retarget every reference to `MidtermChangeIntentCreate.Intent` and its nested `CurrentPremium` and `NewPremium`. That covers:
- the `Adapter<...>` generic parameters,
- the `write` parameter types,
- the `fromJson` return types,
- the local declarations in the intent and outer readers,
- the three `new ...(...)` calls.

I want to confirm in the model that `Intent` takes the constructor arguments in the order id, currentPremium, newPremium, activationDate. I also want to confirm that the premium types take typename, a double and a `CurrencyCodeEnum`. The adapter passes them in that order and I am not reordering anything.

I considered adding a type alias or a subclass named `Intent2` in the model so the adapter stays untouched. Java has no aliases, and a subclass would be an odd extra type that nothing else expects. Renaming in the adapter is the smaller and clearer change, and it keeps the adapter matching the model directly. Other adapters in the same package are also being brought in line with the types they actually read and write. That suggests the model is the fixed point and the adapters follow it.

Edge cases should be unaffected, because no control flow changes. The `NAMES` lists keep their positions, so index 0 is still `id` for the intent, and `__typename`, `amount`, `currencyCode` is still the order for both premiums. The required-field checks still fire only at the end of the object. A missing `amount` still fails at `requireNonNull` before the unboxing into `double`, so the check runs before the unboxing that could otherwise throw. The comments above these adapters talk about shared layout and required fields, not type names, so they stay accurate. The comment noting that `CurrentPremiumAdapter` and `NewPremiumAdapter` usually need the same change is honoured here, since both get the identical rename.

Anything else that still names `Intent2` needs a look, probably the mutation's own adapter wiring or tests that build expected values. A project-wide search for `MidtermChangeIntentCreate.Intent2` should come back empty once I am done. If anything still uses it, that code has to move to `Intent` as well, or the build will keep failing elsewhere.

A test should round-trip a full `midtermChangeIntentCreate` payload: write an `Intent` with both premiums and an activation date, read it back, and assert the two values are equal. It should also check that reading an intent with `newPremium` absent throws, and that the throw happens when the object closes. Likewise, a premium missing `currencyCode` should throw. That pins the required-field behaviour so the rename provably changes nothing at runtime.